Subclasses of the adapter loader fragment have no way to keep a copy of the merged list after each data update, for example to restore or persist it later. I want an overridable hook for this. It should do nothing by default, so existing subclasses keep working unchanged.

Today updateListData checks mCurrentScrollState against SCROLL_STATE_IDLE. While the user is scrolling, it parks the newest list in mWaitingUpdateResultList, and onScrollStateChanged replays it once the list goes idle. Otherwise it applies the list right away. Nothing gives subclasses a chance to take the merged result once it is applied. I add a protected, empty backupData(KLoadingMoreArrayListCallback<E>) rather than an abstract method, because an abstract one would force every existing subclass to implement it. The call should happen after the merge in the apply path. Then the deferred, scroll-replayed update also reaches it, and a dropped intermediate list never does. While I'm there, I qualify the constant as OnScrollListener.SCROLL_STATE_IDLE so it plainly refers to the listener interface.

The call site, and any subclasses that want the backup, probably live elsewhere and still need a look. A test should check that an overriding subclass receives exactly one callback per applied update. During scrolling, only the final list should arrive, and only once the list is idle. A subclass that does not override the hook should behave as before.